After a WeChat-based registration, the screen waits for two background requests (a key and a server time) before it signs the user in behind the scenes or fetches a device ID. If either request fails, the screen stays stuck with its progress dialog showing and never moves on. It should instead dismiss the dialog, close the login screen and leave. Also, once the verification-code countdown ends, the phone number field stays locked even though the "获取验证码" button is usable again. It should become editable so the user can correct the number.

The handler in RegisterWeiXinActivity acts only when both getKeyFinish and getTimeFinish are true. In the hidden-login branch it then calls bankLigin(), and in the NO_DEVICEID branch it calls getDeviceId_2(). The onFailure callbacks of the two requests only set the matching finish flag back to false. Nothing records that a request has given up, so after a failure neither branch can ever run its action. The progress dialog stays up and ready_to_hidden_login and ready_to_get_deveceid stay false. Probably whatever keeps posting these messages keeps waiting.

I want to tell "still pending" apart from "failed". Reusing the finish flags can't do that, because false already means pending. So I'm adding getKeyFailed and getTimeFailed, set true in onFailure and cleared in onStart, so a retried request starts clean. In each handler branch, once either failure flag is set, I set the matching ready flag to true so the wait is treated as finished. Then I call removeProgressDialog(), remove LoginActivity through ActivityTack, and finish(). Success is still checked first, so a late success wins over a stale failure only if both finish flags are set. Both volatile flags follow the pattern of the existing fields.

Separately, the countdown's onFinish re-enables mBtnCode but not mEtPhone. Probably the phone field is disabled when a code is requested, so I'm re-enabling it there too. Tests should check three things. A failed key or time request, with the other pending or done, closes the screen and dismisses the dialog. A success on both still triggers the login or device-ID path. After the countdown ends, the phone field accepts input again.